The JSON writer produces broken output when a message value contains a map. A map nested inside a parameter, or inside a list, is written as plain text instead of a JSON object, so the receiver cannot parse it. Top-level parameters whose keys are not strings also lose their values. Nested maps should be written as proper JSON objects with quoted, escaped keys, and every parameter should keep its real value whatever its key type.

Today _appendjsonvalue quotes and escapes strings, writes booleans as bare text, and hands java.util.List values to _appendjsonlist. Anything else, including a map, falls through to BA.ObjectToString and goes out as bare text. That text is probably the map's toString form, which is not valid JSON. I want a map branch next to the list branch. It writes an opening brace, then each entry's key, turned into a string, run through _escapejsonstring and quoted. Each value goes back through _appendjsonvalue, so maps and lists nested further down also come out as JSON. I use a counter to put the comma separator before every entry except the first. An empty map then comes out as a brace pair with spaces inside, which is still valid. Nested values that are null probably still go through ObjectToString, which is worth checking.

The second problem is in the top-level loop. It computes _key with ObjectToString from GetKeyAt(_i) and then calls _params.Get(_key). For an integer or other non-string key, that lookup by string probably misses and returns null, so the value comes out as the literal null. I keep the string form for writing the key, but look the value up with the original GetKeyAt(_i). Tests should pin down three cases: a map nested in a parameter and inside a list producing a JSON object with escaped keys, an integer-keyed parameter keeping its value, and an empty map.